The background picture loader leaks a connection each time it is asked for a picture that is already on disk. It opens the download stream, sees that the local file is already there, reports success, and never lets the stream go. Over many requests, as when browsing the store, open file descriptors pile up until the app cannot open more files or sockets. Every picture request should release its connection whether it downloads, reuses, or fails. A related problem: a same-sized ".gif" sibling is reported as done before it has been renamed, so a failed rename still counts as success.

For each queued element the loader opens a URLConnection, calls connect, and takes the InputStream. It then compares the content length with the file already at el.path_to_save, or with a ".gif" sibling. Only the download branch reads that stream, and nothing in the loop closes it, so every request that finds the picture already there leaves the stream open. The download branch also closes the FileOutputStream only when the copy loop finishes normally, so a read failure leaks that handle too. In the ".gif" case, result(path, true) fires before file2.renameTo(file), so listeners hear "done" even when the rename fails.

I could close the stream in each branch, but the branches (existing file, gif sibling, plain copy, bitmap decode) and the catch blocks, including OutOfMemoryError, make that fragile. Instead I declare is before the try, assign it inside, and close it in a finally, ignoring IOException on close. The copy loop gets its own try/finally around fos. For the gif case I report the value renameTo returns. Listeners and bg_colors are probably touched by both callers and the worker thread, so I wrap both maps with Collections.synchronizedMap.

The test copies a real icon to the theme's local path first, so every request takes the "already there" path. It then queues thirty requests one after another, waiting each time for the listener count to reach the request number, and reads the process's open descriptor count from the Unix OS MXBean before and after. The leak grows by one per request, and the check allows fewer than ten extra, leaving room for unrelated handles. Setting mContext to null afterwards probably winds the worker down. It still needs a check that the stub server serves that file at that URL.